Every item class in the mod, including LaserRifleItem, GunAmmoItem, LaserIngotItem and the laser tools, exposes its injected registry object through a public static field named `block`, even though each one holds an Item. The name misleads anyone reading or calling the code, for example `GunAmmoItem.block` in the rifle's ammo lookup. The field should be named for what it holds, consistently across all the item classes, and every reference, including the tests, should use the new name. Behaviour should not change.

Today each element class declares `@ObjectHolder(...) public static final Item block = null;`. LaserRifleItem reads `GunAmmoItem.block` in several places: in the predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the `func_77984_f()` check that decides whether ammo is damaged or shrunk, and in the shot's `func_184550_j()` pickup stack. The tools read `LaserIngotItem.block` in their repair ingredient. The code works, but `block` is the wrong word for an Item, and it reads as if these were block registrations.

I'm renaming the field to `item` in every item class at once: LaserRifleItem, GunAmmoItem, LaserIngotItem, LaserPickaxeItem, LaserSwordItem, LaserShovelItem and LaserHoeItem. The alternative would be a second field or an accessor, but that leaves two names for one thing. The field is only `public static final`, filled by the `@ObjectHolder` annotation with its registry name string, so the injection should not depend on the Java field name. Behaviour should stay identical. The `arrow` EntityType holder on the rifle already has a fitting name, so I leave it as is.

Every reader has to move in the same step or the build breaks. That means the rifle's ammo references, the tools' `func_200924_f` bodies and the comments that mention `LaserIngotItem.block`. Javadoc or comments elsewhere that still say "block" also need a look. The test class has to follow too. Its existing assertions should keep passing with the new name: the registry order array, the tier and repair checks, right-click use as a bow, and the shot's pickup item matching `GunAmmoItem.item`. Those assertions would also show that injection still fills every holder after the rename.